The memory clean screen calls its exhaust animation view through single-letter methods (`r()`, `v()`, `g()`, `h()`) that are hard to read and probably don't match the animation view's public API. It also imports `AppPrefs` from a package path that differs from the one other screens are moving to. Reviewers can't tell what each call does, and the file is likely not to build consistently with the rest of the app. The calls should read as what they are: checking whether the animation is running, attaching listeners, and detaching them on teardown. The behaviour should stay the same, including the persuade dialog on back while the animation runs.

In `MemoryCleanActivity`, `onBackClick` and `onBackPressed` both check `exhaustAnimationView.r()` and show the persuade dialog instead of leaving while it is true. The comment there only describes it as `r()` being true. Teardown calls `v()`, then `clearAnimation()`, then nulls the field. Setup sets a speed, passes an `AnimatorListenerAdapter` to `g(...)`, and passes a lambda feeding `updateMemoryText` to `h(...)`. From how they are used, these are the animation view's is-animating check, remove-all-listeners, add-listener and add-update-listener calls. Their names are unclear, and they probably don't resolve against the view class the rest of the project compiles with.

The fix is to call the view's named methods: `isAnimating()`, `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `addAnimatorUpdateListener(...)`. I keep the same order and the same null guards. The other screens using this view need the same treatment: the CPU cool screen and the Wi-Fi speed scanner, which also uses `playAnimation()` and `loop(true)`. So I fix them in the same pass rather than adding a wrapper helper around the view. A wrapper would just hide another layer of naming. `AppPrefs` also moves to the shared `app.clean.util.data.prefs` package, matching the other files. Two names this file imports need a look to confirm they exist as used: `AppPrefs` in its new package, and `UiUtils`.

Behaviour must not shift. The back paths must still show the dialog only while `isAnimating()` is true, and must fall through otherwise. Teardown must remove listeners before the field is nulled, so no end callback reaches a finished activity. A test should pin down four things. Back during the animation shows the persuade dialog and does not finish. Back after the animation ends proceeds. `updateMemoryText` receives update ticks. After teardown no listener fires.